Several classes in the launcher code use cryptic or misleading local names. In the folder window class, the field holding the folder's items is called viewItem. The label view is called folderName1, which reads like a second folder name. The listener parameter is just lis. Readers have to work out what each one means. The goal is a naming cleanup: every identifier should say what it holds, with behaviour left exactly as it is. Clearer names make this code easier to maintain and review.

Today AppFolderWindow stores the list passed to its constructor in a field named viewItem. A delayed runnable later swaps that list for whatever folderView.setViews returns, called with 80 dp and 30 dp converted to pixels. The TextView found by R.id.item_lable gets the folder's name, but the local is called folderName1. It sits right next to the folderName parameter, so it looks like a string, not a view. setOnViewClickListener takes a parameter called lis. None of this is wrong, but none of it says what the thing is.

I'll rename the field and constructor parameter to folderItems, the label to titleView, and the listener parameter to listener. The reassignment inside the runnable keeps the same shape, so later code still uses the list setViews returns. I'm leaving the resource id item_lable alone, misspelling included. Changing it would mean editing layouts and generated R references, which goes beyond a local rename. The same goes for the public method names, since callers depend on them.

The other classes I touch get the same treatment. In constructors where a parameter now shadows a field, the assignment needs this., or it silently assigns the parameter to itself. NotificationInfo's public fields tv_title, tv_text and pack are renamed. Every reader of those fields elsewhere in the project still needs a look and has to be updated in the same pass. Nothing should change at runtime, so a test only needs to confirm the build compiles and the folder window still shows its title and items.